Under Robolectric the app runs without the permissions its manifest requests. On a real device, installing the app grants them. As a result, the splash screen and the app-start walk behave differently from a device wherever a permission check is involved. The test host should grant the manifest's requested permissions before these tests launch any activity, so the tests follow the device path.

The Host helper already covers what the device does for the app under Robolectric. It runs the main looper while background work goes on, such as RxJava timers and ARouter's interceptor thread, and it clears the router between runs. It does nothing about permissions, so a freshly built Robolectric application holds none of them. Code on the splash path that checks a permission, probably through something like AuthorizationUtils, then takes the denied branch.

I want one static entry point on Host that mirrors installation. It reads the app's own PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. Reading the list from the manifest is better than hard-coding permission names, because the grant stays in step with whatever the manifest declares. The lookup can throw NameNotFoundException, so the method declares it. The callers need updating too. StartApp's walk should call it before building the launcher intent, and SplashActivityTest needs a @Before that calls it. A test should confirm that the splash path runs as on a granted device, and that each manifest permission reports granted after install.